StreamEncoder's database-opening role still relies on the nested Driver.Opener and Driver.Connection types and on the NullChecks helper. The database API now uses the Driver interface directly and a top-level Connection type, so StreamEncoder should conform to that API. Its behavior must stay the same: reject a null file name and return a connection to the helper's database.

StreamEncoder is a multi-role adapter. Each method casts delegate to the type that role needs. Today it implements Driver.Opener, and open returns Driver.Connection after checking fileName through NullChecks.checkParameter. The database API is being reshaped so that Driver itself is the opener contract and Connection is a standalone type in app.db. That means the class should implement Driver, open should return Connection, and the import of app.db.Connection has to be added. I am not adding a wrapper around the old nested names, because that would just keep two parallel APIs alive.

For the null check I switch to the shared checkNotNull on com.bumptech.glide.oOoO0o0oOo0oO0Oo, which lets me drop the NullChecks import. The name of that class is unclear, but it is already used for helpers such as deleteRecursively elsewhere. I still need to confirm that its checkNotNull throws in the same way for a null value.

The body stays as it is: it wraps DatabaseHelper.getDatabase() in a DatabaseConnection. DatabaseConnection probably needs to implement the new Connection type, and other implementers of Driver.Opener likely need the same move. A test should pin down that open(null) throws, and that a valid name returns a DatabaseConnection over the helper's database.